The video widgets package has an empty JCMediaManager class. It has no way to get the player that every video view shares, so code that calls JCMediaManager.instance().mediaPlayer, for example to check whether a video is playing or to stop it, cannot compile or run. We want one shared player, reachable through that same call, so the video views and their callers can build and work together.

Today JCMediaManager is an empty class with a long list of wildcard and support-library imports that it never uses. The player views being filled in next to it, JCVideoPlayer and JCVideoPlayerStandard, keep playing state and a static current player. Callers elsewhere probably reach the media layer through JCMediaManager.instance().mediaPlayer, so that member and that accessor must exist under exactly those names. I am not adding any decoding or rendering. The class only has to hand out one MediaPlayer that is created once and reused.

I will make the constructor private and give it a lazily created static instance. instance() will be synchronized, so two threads asking at first use cannot build two players. mediaPlayer stays a public field rather than a getter, because that is the form callers use. The unused imports go, leaving only MediaPlayer and ModuleAnnotation.

A test should check that instance() always returns the same object and that its mediaPlayer is not null. Whether any caller calls release() on the shared player, and so leaves a dead one behind, still needs a look.